Point coordinates in drawing definitions, such as a points element in a plot or drawing plugin, only work when each coordinate is a plain number or a single variable name. A coordinate written as a small calculation, for example b/2 or a variable defined as 2*20, is rejected as "keine Zahl", and so is a quantity that carries a unit. Coordinates should accept any expression the question's variables can evaluate to a number, using the SI value for quantities with units, so that question authors can place points by computation.

Right now the points function's prepare converts each matrix entry with a private helper. The helper returns the value directly for a CalcDouble. For anything else it takes the unquoted text, looks that text up in vars and recurses up to a depth of 10, and as a last resort calls Double.parseDouble, which throws with the message that the coordinate is not a number. The definition parser feeds this by matching a number regex: numbers become CalcDouble and everything else becomes CalcString. So an expression like b/2 turns into a string that is neither a variable name nor a number, and it fails. A variable whose value is "2*20" fails the same way once it is resolved.

I could keep extending the string handling, but that would mean writing a second evaluator. The calculation classes can already do this work. The parser should build real expressions with CalcErgebnis.parse, and the helper should call optimize(vars, null) on each entry and then read the result. A CalcNumber gives toDouble(), which also covers integers and fractions and not only doubles. A CalcPhysical gives getSIWert(), so a coordinate with a unit lands at its SI value. Any other result still throws IllegalArgumentException, and the message now uses the original expression. The depth counter can go, because optimize takes over substitution. I still need to check how optimize behaves when vars is null, and whether an unknown variable stays symbolic so that it reaches the throw instead of being silently treated as zero.

A test should draw a line whose y-coordinate is a variable a = 50 and a point at b/2 where b is parsed from 2*20, then check that the pixels land where the numeric values predict. It should also check that the malformed linie(0,0,1) still shows up in the error text.